The fingerprint capture singleton, FingerCapture, no longer compiles against the shared helpers it depends on. GlobalSetting, ErrorCode, ActivityUtils and the findDevice and logE extension helpers are now Java classes. The Kotlin file still calls them as if they were Kotlin objects and top-level functions, so the references do not resolve. I want FingerCapture to build again with exactly the same behaviour. That covers device discovery, vendor polling, launching the vendor activities, the error sent for an unknown vendor, and logging failures. Fingerprint capture cannot ship until this builds.

FingerCapture enumerates USB devices in findDevices and passes each one to findDevice. It then has two paths. The first polls in a loop until GlobalSetting.deviceVendor is no longer Vendor.NONE: it opens ValdaTorActivity for VALDATOR and otherwise posts a DeviceModel through deviceModelLiveData. The second, startFingerScan, rescans only when the vendor is still NONE and then switches on the vendor to start the matching activity through ActivityUtils.startSecureActivity. A vendor with no matching branch ends in sendDataInterface.sendData with code "2" and ErrorCode.erroString[2]. Any exception is passed to logE and nothing is sent. Every one of these calls is written in Kotlin style, with static-looking property access on GlobalSetting and ErrorCode, a direct object call on ActivityUtils, and unqualified findDevice and logE.

The cause is the shape of those dependencies. ExtensionKt is a plain Java class with static methods, and it calls GlobalSetting.Companion.setDeviceVendor and setModelNumber itself. So GlobalSetting holds its state on an instance stored in a static Companion field. Kotlin cannot treat members of that instance as statics on GlobalSetting; it has to go through the field as a value. ErrorCode probably follows the same pattern. ActivityUtils exposes an INSTANCE field, and the Java callers already use ActivityUtils.INSTANCE.startSecureActivity. Without their class qualifier, findDevice and logE resolve to nothing from Kotlin.

One option is to rewrite those helpers as real Kotlin objects and top-level functions. That reaches much further, because Java callers elsewhere depend on INSTANCE and Companion, and it would change code I am not trying to touch. I would rather adapt only this file. I will add two private file-level values that hold the GlobalSetting and ErrorCode Companion instances, so the many read sites stay short. I will call ActivityUtils.INSTANCE, ExtensionKt.findDevice and ExtensionKt.logE explicitly. I still need to check that ExtensionKt is imported or sits in the same package.

The main edge case is the polling loop. The values I add hold the Companion object, not a copy of deviceVendor, so each pass of the loop still reads the current vendor through the getter and sees what findDevice sets. I must not cache the vendor itself. deviceVendor is read as a Kotlin property, which assumes Java exposes a getDeviceVendor getter. The existing setter call makes that likely, but I should confirm it, along with isConnected() and whether erroString is a field or a getter. GlobalSetting.Vendor and the bare Vendor constants are nested enum types, so they stay reachable statically and need no change.

Behaviour has to stay identical. ValdaTor is still the only branch given the "password" extra, every activity launch still uses FLAG_ACTIVITY_CLEAR_TOP, the unknown-vendor path still sends "2" with erroString[2], and the catch block still only logs. The related fragments are going through a similar cleanup, replacing o() with getActivity() and switching to the real Otto, RxJava and fragment-manager names. This file should use the same explicit INSTANCE style as those callers.

The first test is that the module compiles. Beyond that, a test should set the vendor through GlobalSetting.Companion while the poll is running and check that the loop stops and posts a DeviceModel carrying that vendor and the connection state. Starting a scan with vendor NONE and no matching device should produce sendData with "2" and erroString[2]. A ValdaTor USB device passed to findDevice should leave VALDATOR as the vendor, so that startFingerScan opens ValdaTorActivity without rescanning.